Calling the screen's dispatchEvent or process-exception procedures through their generic apply entry points fails with a wrong-type error, even with correct arguments. They should accept the types the procedures really take, so event dispatch and error dialogs work, and a test should cover both.

Today the argument checks in match1 and match4 do not fit the procedures they guard. For case 12, process-exception only accepts a Screen1 instance, while it is meant to take a Throwable. For case 13, dispatchEvent expects a Screen1, a Component, a String and a String. Its real signature is a component, a component name, an event name and an argument array. So a normal call like dispatchEvent.apply4(Button1, "Button1", "TouchDown", new Object[0]) fails. I fix the instanceof checks so that case 12 tests Throwable and case 13 tests Component, String, String, Object[]. I keep the existing nested check-then-store pattern, where proc and pc are set only when every argument passes.

In Screen1Test I want four things pinned down. First, dispatching Button1 TouchDown returns TRUE and really runs the handler, which the test sees as Player1's media player playing. Second, passing a non-array as the fourth argument still throws WrongType, so the tighter check isn't simply loosened. Third, passing a YailRuntimeError to process$Mnexception is accepted. Fourth, that call shows an alert dialog titled "Invalid Property".